The library cannot read or write AFP. When a MO:DCA document, or a bare IOCA image, is handed to Snowbnd, both page counting and decoding fail with ERR_FORMAT, because the data is not recognised. This happens even when the caller has declared the input as an AFP document (document type 74). Users who receive print-stream archives need to open these pages and count them like TIFF or PDF. They also need to write a 1-bit image back out as an AFP page with IMG_save_bitmap using format 74, so that it is added to the document at that path.

Today `formatOf` is a static method that sniffs the first bytes of the data. It recognises JPEG, PNG, the other ImageIO formats, PDF, and TIFF (the `II`/`MM` check), and falls back to FORMAT_UNKNOWN. The page-count switch and the decode switch both send FORMAT_UNKNOWN to ERR_FORMAT. On the write side, `IMG_save_bitmap` has special paths for SAVE_PDF (append through a PrinterStream) and for JPEG (13). Everything else goes to ImageSaver. AFP is not reachable from either direction.

For reading, I add a FORMAT_AFP case to both switches and route it to ImageLoader: `decode` with the usual `0x80000000 | page` convention, and `probe` for the page count, each given `stream(data)` like TIFF. Detection has to cover two layouts. The first is a structured field. Its identifier class byte 0xD3 sits at offset 2, or at offset 3 when the record carries the 0x5A carriage-control prefix. I gate that test on at least 9 bytes. The second is a raw IOCA stream, which opens with the Begin Segment code 0x70 followed by a zero. I put these tests after the existing signatures, so JPEG, PNG, PDF and TIFF keep their precedence. In the combined condition, the `&&` terms bind before `||`, which is what I want.

Sniffing alone is not enough. An AFP file can begin with something other than a D3 field, so the declared document type must count too. That is why `formatOf` stops being static: when nothing matches and `documentType` equals 74, the data is treated as AFP. I considered making 74 override sniffing entirely. I rejected that, because a JPEG or PDF passed in by mistake under type 74 should still decode as what it is. I also need to check that `documentType` is set on the instance by IMGLOW_set_document_input before any of these paths run.

For writing, format 74 mirrors the PDF branch. I open a PrinterStream on the file with mode 1 so the page is added to what is already there, call `BmpEncoder.writeBody` with the 0x5A-prefixed field style, close the stream, and return its status. An open failure returns ERR_READ, as the PDF path does. The IOCA writer only accepts 1-bit images and returns -3 otherwise. I still need to check whether that value comes back unchanged through `writeBody`, or whether it gets mapped to something else. The Group 4 data is split into segments of at most 32000 bytes so no field reaches 32767. An empty image still produces one segment.

Tests should build documents field by field, with and without the 0x5A prefix, plus a bare IOCA segment stream. They should check the page count, and check that each page decodes to the expected black square. They should check that data that fails every sniffing test still reads once the document type is 74. Finally, a page saved with format 74 should read back identically, saving twice should yield two pages, and a non-1-bit image should fail to save.